The audio "⋮" popup's click listener still refers to the old names for the shared constants holder and for the outside-touch handler. Those classes are being renamed across the app, so this listener must follow or the build breaks. The popup's behaviour must stay exactly as it is.

AudioMenuClickListener builds the popup. It gives it a transparent background so an outside touch dismisses it, and it sets a touch interceptor from PopupTouchInterceptor. It measures the list unconstrained to size the width. Then it shows the popup as a drop-down under anchorButton, using StringTable.offsetValue as the horizontal offset. The project is moving to clearer names: StringTable becomes AppConstants, and the outside-touch handler is named OutsideTouchListener, which the new PopupMenuBase already uses. Left alone, this file would reference classes that no longer exist.

I keep the change to a pure rename. I could rebase this listener on PopupMenuBase, but that means reworking its constructor and item handling, which is more risk than this step needs. OutsideTouchListener must take the same (listener, window) arguments as the old interceptor. I still need to check that it does. I also need to check that offsetValue keeps its value in AppConstants. A test, or a manual check, should confirm the popup opens at the same offset and closes on an outside touch.